The image editor keeps its save-progress and failure status in its own flow, separate from the rest of the editor's UI state. The screen therefore has to observe two sources to render the process dialog. The status should live in the editor's single UI state, so everything the screen draws comes from one place.

PagePlayerUiState currently holds the content category, the selected camera filter, the open settings subcategory and the panel. The save status is a separate processState MutableStateFlow<FilterStyle> on PagePlayerModel, defaulting to EmptyLists. confirmSave sets it to ProgressStatusNone while compressing, back to EmptyLists on success, and to ErrorMessage on failure. dismissProcessDialog resets it to EmptyLists. I'll add a status field of type FilterStyle to the data class, defaulting to EmptyLists, so a fresh state still means idle. The model then writes it through _uiState.update with copy. I'm choosing this over keeping a second flow because a single state lets the screen collect once.

Every reader of processState, probably the screen's process dialog, has to switch to uiState.status, and that still needs a look. A test should pin four things: the status is ProgressStatusNone during a save, EmptyLists after a success, ErrorMessage carrying the error text on a failure, and EmptyLists again after dismissProcessDialog.